The click listeners pass raw literals to Android APIs: the string "clipboard" to getSystemService, 0 for the preferences mode, and 0 for the toast duration. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and the behaviour should stay exactly as it is.

In ClipPasteListener.onClick, the clipboard is obtained with getSystemService("clipboard"). That literal equals Context.CLIPBOARD_SERVICE, so the call already works. The issue is only that a bare string hides its meaning and would let a typo pass silently, handing back null. Switching to the constant needs an import of android.content.Context. Nothing else in the method changes: the null check and the hasPrimaryClip check stay in front of getPrimaryClip, so an empty clipboard still gets its own message.

The sibling listeners have the same pattern. PasteClickListener makes the identical getSystemService call. SpeakTextClickListener passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I'm changing these together so the package stays consistent, and other files probably need the same sweep. Because every constant has the same value as the literal it replaces, runtime behaviour is unchanged. A test only needs to confirm that pasting still works and the empty-clipboard message still appears.